The user settings screen, where users change their avatar, uses bare numbers as request codes: 100, 101 and 102 for the camera, gallery and crop steps, and 220, 221 and 222 for the camera, read-storage and write-storage permission requests. The same numbers appear where the requests start and again in the result handlers, so nothing ties each pair together. Changing one place could silently break the avatar flow or the permission-denied messages. The screen should use the project's shared, named request codes so the code is readable and matches the rest of the app. Behaviour should not change.

Today the activity starts three permission requests with literal codes. Write-storage uses 222, camera uses 220 and read-storage uses 221. onRequestPermissionsResult switches on the same literals to pick the toast to show when a permission is refused. The photo flow works the same way. The camera intent is started with 100 and the ACTION_PICK gallery intent with 101. In onActivityResult, both of those results call cropImage with 102, and the 102 branch reads imageCropFile to upload the cropped image. Every link in that chain depends on a number typed twice, in places far apart.

The fix is to refer to named constants everywhere a request code is sent or matched. The project has a Constants class that probably already holds the values I need: CAMERA, ALBUM, IMAGE_CROP, and REQUEST_CAMERA_PERMISSION, REQUEST_READ_EXTERNAL_STORAGE_PERMISSION and REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION. No other file needs editing, so I am reusing those rather than declaring private constants in this activity. Private constants would tidy this file but leave it out of step with the rest of the app. Scattering codes across several classes also makes an accidental clash more likely.

These constants are used as switch case labels, so they must be compile-time constants: static final primitives with constant initialisers. I still need to confirm that in Constants. Within each switch they must also be distinct. Two equal values would fail to compile as duplicate labels, or, if they somehow differed only at the send site, the result would go to the wrong branch. I also need to check that the values fit the request-code limits that FragmentActivity and AppCompat place on startActivityForResult and requestPermissions, which is probably the lower 16 bits.

It matters whether the shared values equal the old literals. The comment above the onActivityResult switch still describes the chain as 100, 101 and 102. If CAMERA, ALBUM and IMAGE_CROP have other values, that comment becomes misleading, so I should look at the values and reword the comment if needed. Matching values also mean nothing changes for a result that arrives across an activity recreation. A request sent before the recreation still returns a code the handler recognises. That is important here, because the crop branch depends on imageCropFile surviving through onSaveInstanceState.

The rest of the code stays as it is. The order of permission checks stays write, then camera, then read, each returning early. The toast strings stay the same. getUriForFile with cameraFile, the media-scanner broadcast, and the use of data.getData() for the gallery result also stay. cropImage keeps taking the request code as a parameter. Both callers will now pass IMAGE_CROP, so the code it starts the crop with always matches the crop branch. I should search the file for any other literal request codes and include them too, so the screen is consistent.

A test should confirm that the codes sent and matched now agree. Tapping the camera option should start an ACTION_IMAGE_CAPTURE intent with Constants.CAMERA. Choosing the gallery should start ACTION_PICK with Constants.ALBUM. Delivering RESULT_OK for either code should start a crop with Constants.IMAGE_CROP. On the permission side, delivering a denied result for each of the three permission constants should show the matching no-camera, no-file-read or no-file-write toast.